The adaptive balancing tests leave two behaviours unchecked. When low TPS steps the profile up to mild, nothing verifies which chunks holding mobs stay loaded and which get unloaded. Nothing verifies that world view and simulation distances are tuned only when client smooth mode is off, and that switching it off at runtime with `btps set` applies the profile's distances. A regression in either would go unnoticed. Both should be covered.

The sustained-low-TPS test joins a player, fakes lag with `setLag(60)` for 40 ticks and then checks the log line and the game rules written into the world and spawn categories. It never looks at chunk state. I want to summon a mob in a nearby chunk (5,5) and another in a distant one (20,20) before the lag starts. Then I can assert that after the mild profile kicks in, the near chunk is still loaded and the far one is not. Summoning in both chunks matters. Without a mob, the far chunk might never load, and its absence would prove nothing. I am inferring from the coordinates that nearness is what keeps (5,5) loaded; I still need to check how the fixture places "alex" and what the 40 argument to `join` means.

For distance tuning I am adding a separate test. It starts with `features.tune-world-distances` and `features.client-smooth-mode` both true, forces `btps profile aggressive`, and asserts the view distance stays at 10. Then it turns smooth mode off through `btps set features.client-smooth-mode false` and expects view and simulation distance to drop to 7 within a few ticks. Going through the command instead of restarting the plugin also checks that a runtime config change is picked up within three ticks. The expected values 10 and 7 depend on the fixture's default world and the aggressive profile's settings, so I need to confirm both against the profile definitions.